In the PIN change screen, the local holding the old PIN entered by the user is named in all lowercase, which breaks the camelCase used by its neighbours, newPin and rePin. Rename it to match so the click handler reads consistently, with no change in behaviour.

The click handler in ActivityChangePin reads three fields into locals: newPin, rePin and oldpin. Only the last one breaks camelCase. It is used twice, in the emptiness check and in the Integer.parseInt comparison against savedPin. I'm renaming it to oldPin. This is part of a wider naming cleanup: nearby screens are renaming an unclear method to showTermsDialog, renaming locals such as prefs2 to equalPrefs, and swapping odd log tags for the class name. Here the rename is the only edit.

Because oldpin is a local variable, both uses sit inside this handler, so nothing outside has to change. I'm leaving the logic alone. That includes the numeric comparison, which the comment says ignores leading zeros, and the length checks on newPin. A rename doesn't need a new test. Existing PIN-change behaviour should still pass as before, and a compile confirms that no reference to the old name is left.